The storage scan task is hard to read and debug. When one of its null checks fails, the message names the argument "iBaseCallback", "this$0" or "$object", and none of these is the parameter's real name. That makes crash reports confusing. The scan method also keeps a throwaway local for the scanner and the context, and the delete loop uses an unclear counter name. I'd like the names in the check messages to match the actual parameters and the code to read plainly. Scanning, deleting, analytics logging and refresh behaviour must not change.

Today the StorageScanTask entry points validate their arguments with Intrinsics.checkNotNullParameter. The label strings don't match the parameters. scanAsync and deleteAsync report "iBaseCallback" for a parameter called callback. The static helpers scanStorage and deleteSelected report "this$0" for task, and deleteSelected reports "$object" for object. A failed check therefore points a reader at names that appear nowhere in the method. scanStorage also copies AppScanner.INSTANCE and task.context into locals only to pass them straight on, and it needs an android.content.Context import just for that. In deleteSelected, the loop counter i2 says nothing about its role.

The fix is a cleanup that keeps behaviour the same. I'll change each label string to the real parameter name: "callback", "task" and "object". In scanStorage I'll drop the locals and the Context import. I'll keep the checkNotNullExpressionValue call on task.context with the label "context" so a null context still fails in the same place. Then I'll call AppScanner.INSTANCE.scanGroups(task.context) directly. I considered removing that expression check altogether, but it is the one guard on context before the scanner runs, so it stays. In deleteSelected, i2 becomes next. The do-while still advances only while next is not greater than size, so the first and last index visited stay the same.

The edge cases should stay exactly as they are. A non-List object still skips deletion and logs event 10. Elements are still cast to CacheEntry, so any other type still throws ClassCastException. A null groups map still fails on checkNotNull before any group is read. Only the exception message text changes, and only on the renamed parameters. The same cleanup of labels to real parameter names, and of leftover locals, belongs in the sibling classes too, such as MediaScanCommand, the fragments' onBackClick helpers and LooperThread. Any callers or tests that match on the old message strings probably need a look.

A test should pass null for each parameter and check that the message names callback, task or object. It should run deleteSelected over a list with mixed checked flags and confirm that only checked paths go to FileListProvider.deleteFile, and that the refresh happens once after the loop. It should also feed a non-list and check that event 10 is logged and nothing is deleted.